The menu model classes now name their properties after the backend's JSON fields, in PascalCase (DisplayOptions, Id, Allergens and so on), the way Answer already does with ProductId, RatedStars and Comment. The product and component details view still reads the old camelCase names, so it no longer builds against the model. Please bring it in line with the renamed model. What it shows must not change: sections, allergen and additive rows, component links, ingredients, rating and the info link. A rename should not quietly change what users see.

The details view reads almost everything from the menu model. From MenuResponse it takes displayOptions or componentDisplayOptions, depending on whether a component is shown. It also takes allergens, additives, type, storeId and menuCardId. From Product it reads id, isSoldOut, labelGroups, infoUrl, allergens, the sub-allergen and sub-trace lists for 0 and 7, traces, additives, ingredients and name. Category supplies id, and each additive supplies id, name and iconUrl. All of these accesses use camelCase names. The rating path is the exception: it builds an Answer whose fields are already PascalCase.

The model in io.dranotro.model.menu now uses PascalCase property names that match the wire format. So every one of these reads has to follow. The rename touches only properties. Extension and member functions such as showPreorder, hasOptionalComponentGroup, showDailyAllergens and the Filter checks keep their names.

I could add camelCase aliases on the model, or keep camelCase names and map them with JSON annotations. Either would spare the call sites. But then the codebase has two spellings for the same data, and Answer already sets the PascalCase convention, so I rename the reads here. The allergen name array also becomes R.array.Allergens, so the string-array resource must carry that name as well, or the lookup fails to compile.

The logic must not move while I do this. Nullability stays as it is: a null allergens, traces or additives list still hides both the section and its placeholder, and an empty list still shows the placeholder. The additive rows still follow the order of response.Additives. Product ids with no match in that list are still dropped. Icons still show on every row or on none. Ingredients still split on ';' unless that yields a single piece, and then fall back to lines. Rating is still locked when response.Type is not 0. The label-group link still builds MenuMeta from MenuCardId, the category Id, the product Id and the component's Id, which is null on a product page. The allergen rows still read mapping?.name and subMapping?.name from the AllergenMapping that findMapping returns. Since findMapping now matches on AllergenId and SubAllergenId, I still need to check whether AllergenMapping renamed its name property too.

Other code needs the same treatment. The adapter reads DisplayOptions, EmptyCategoryMessage, ContentItems, Categories and product Id. The fragment reads MenuMeta's MenuId, Date and ProductId, and Days with their Date. It also still reads meta?.preorderSlot, which I have to check against MenuMeta. The shared helpers for allergen mapping, detail-fragment choice, opening a product and the preorder cost table now read the PascalCase names too. The fragment's imports move from the Contexts, Dates and Menus holders to top-level formatDate, getPreferences and tintIcons. Every other reader of these models probably needs the same pass before the build is green.

Tests should pin down behaviour, not names. A menu JSON sample should still parse into the renamed fields. That includes Id on products and categories, the two display-option fields, allergen mappings and additives with icon URLs. Components should be shown with ComponentDisplayOptions and products with DisplayOptions. A null allergen list should hide its section, and an empty one should show the placeholder. Additives missing from the response list should be left out. Sending a rating should use the response's StoreId and the product Id. The label-group MenuMeta should carry the component Id when one is given.